The shipping-details interactor for the product page no longer builds, so the delivery and store-pickup section cannot ship. It imports a typeface span class under a name that probably does not match the one in the productdetails package. It also stores the additional-discount visibility check straight into a boolean, even though that check probably returns a view visibility value. The interactor should compile again and keep its behaviour. Styled title and subtitle text should render with the right typefaces, and the Wildcraft additional-discount line should show exactly when the offer text calls for it.

Right now ShippingDetailsInteractor builds its spannable strings with CustomTypeSpan from the productdetails package. The span class there is probably named CustomTypefaceSpan, so I'll switch the import and both setSpan calls in getSpannableString to that name. The spans themselves stay the same: the title typeface covers 0 to titleLength, and the subtitle typeface covers titleLength to titleLength + textLen - 1. The other break is isAdditionalDiscountVisible. It takes the value of ShippingTransformer.additionalDiscountVisibility(offerTextWildcraft) as a boolean, but comparing that value against View.VISIBLE implies it is an int visibility constant.

I could change additionalDiscountVisibility to return a boolean, but other callers probably rely on the int form, so I'd rather not touch the transformer. Instead I'll compare the result to View.VISIBLE in the interactor, which needs the android.view.View import. The interactor also calls members on ShippingDetailsResult that the result class names differently, such as isNextDayDelivery, isSameDayaDelivery and the Wildcraft setters. So the result class needs thin aliases that forward to its existing setters and getters. setAdditionalDiscountVisibilityWildcraft turns the boolean back into VISIBLE or GONE and passes it to setPickUpIncentiveValue. One edge case to keep in mind: if the transformer ever returns INVISIBLE, it will come out as GONE after this round trip. I should check what values the transformer can actually return.

A test should pin down the visibility path. Offer text that makes the transformer return View.VISIBLE should leave the result's pick-up incentive value at VISIBLE, and any other return should give GONE. A second test should call getSpannableString and assert two CustomTypefaceSpan instances with the expected typefaces at the two ranges above, including the textLen - 1 end of the subtitle span. The delivery-flag aliases also need a check that they read and write the same state as the original sdd, ndd and standard accessors.